The statue animation code is hard to read and easy to misuse. The glitch animation constant is misspelled "giltching", and the AnimationState fields on both statue entities carry meaningless numbered names. Give them names that say which animation each one drives, so renderers and tests read clearly.

The animation definitions class exposes the glitch clip as giltching, a typo that AnimatedstatueRenderer has to copy when it bakes glitchAnimation. Worse, AnimatedstatueEntity holds animationState1, 2 and 3, and StatueEntity holds animationState0, 1 and 2. The only way to tell which state is which is to trace tick() and setupAnim. For the animated statue, state 1 starts on the attack condition and feeds attackAnimation, state 2 feeds glitchAnimation, and state 3 is the always-running idle. For the plain statue, the three states map in order onto idleAnimation, idle2Animation and idle3Animation.

I'm renaming rather than adding aliases, because these are public final fields with few users. Every reference has to move together: both renderers, the two tick() methods, EntitiesTest and RenderersTest. The behaviour stays exactly the same, so the existing assertions are the test. They check which state starts after a hit, that idle is running, and the elapsed-time check, and they only need the new names.